In MapApplication, loadRouteApiKey and loadSiteApiKey each store the fetched key in a local simply called `str`. The name says nothing about what it holds, so both methods are harder to read and review. Each local should be named for the key it holds, with behaviour unchanged.

Both methods follow the same pattern. They read a key from MapApiKeyClient, via getRouteApiKey or getSiteApiKey, into a local named `str`. They return early when TextUtils.isEmpty reports it non-empty. Otherwise they fall through to the rest of the method. The generic name hides which key is in play, and the two methods look nearly identical at a glance. That makes it easy to mix them up when reading or editing. I will rename the locals to routeApiKey and siteApiKey so each name matches its getter.

This is purely a rename. The calls, the emptiness check and the early return stay exactly as they are, so nothing downstream needs to change. I should still confirm that neither new name shadows a field or another local in these methods. The rest of each method probably does not refer to `str` after the early return, but I will check that too. No new test is needed. Existing coverage of the early-return path, if any, should pass unchanged.